GetPassword in EltaNix writes the retrieved password to standard output in its debug line, so "doctor123" appears in the console and any captured logs. The password should stay in glbObj.password for login but never be printed. A test should guard this.

Right now GetPassword copies loginobj.rcv_passwd into glbObj.password, sets log.error_code to 0, and then prints "Get password func--->" followed by the password. Anyone watching stdout or collecting console output sees the credential. The value itself is needed by the rest of the login flow, so I keep the assignment and the error code as they are. I only stop the password from being appended to the message. I'm keeping the marker text rather than deleting the println, because it may still help trace the call. Whether that line should move to a proper logger still needs a look.

For the test, I extend the existing EltaNixTest case. Around the GetPassword call I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure can't leave the other tests writing into the buffer. Then I assert that userid, status and password are still populated as before, and that the captured text does not contain "doctor123".